The Create button in the custom aspect ratio dialog does its own name and ratio checks inline in the activity. Meanwhile the standalone validator class meant to do the same job can't be wired in. It is typed against unclear names such as z5.a_2, A0.c_2 and w0.U, and it calls the saver through an entry point that does not match. The result is two copies of the validation rules that can drift apart. I want the dialog's button to use that one validator, built on the ordinary Compose and Kotlin types the activity already uses. What the user sees and which errors they get should not change.

Right now RatioValidator implements z5.a_2 and does its work in b(). It trims the name with I5.k_2.q0 and parses the ratio with I5.k_2.p0, where an unparseable value comes back as null. It flags nameError and ratioError, and if everything passes it calls saver.save with the name, ratio and reciprocal flag, then returns m5.n_2.a. Its fields are w0.U and A0.c_2, and those don't line up with the MutableState and List<CustomAspectRatio> values the activity holds. The activity's Button lambda therefore repeats the same checks itself. It checks for an empty name, requires the ratio to be between MIN_RATIO and MAX_RATIO, and rejects anything within 0.001 of an existing ratio as a duplicate. Only then does it call onSave.

The fix is to move the validator onto real types, not to keep the inline lambda. It becomes Function0<Unit>, so it can be passed straight to ButtonsKt.Button. The list becomes List<CustomAspectRatio> and the states become MutableState. b() becomes invoke() returning Unit.INSTANCE. Trimming and parsing go through StringsKt.trim and StringsKt.toFloatOrNull. AspectRatioSaver is moving to Function3 with invoke, so the save call has to become saver.invoke. I'm leaving the body of the validation logic alone.

Other places have to change with it. AspectRatioContent takes an AspectRatioSaver in place of a generic Function3, and it builds the Button from new RatioValidator(this, existing, onSave, labelState, valueState, nameErrorState, ratioErrorState, enabledState). The inline block goes away. Its import of Function3 is no longer needed, and it gains imports for RatioValidator and AspectRatioSaver. AspectRatioSaver itself reads from the activity's ratioState and saves a copy of that list. The activity's ratioErrorState held strings, so I still need to check that what the validator writes to ratioError has the same type.

For edge cases, a name that is only whitespace trims down to empty and must set nameError. A ratio that won't parse gets null from toFloatOrNull and must give the same error as an out-of-range value. Tests should check each of these. An empty name and a bad ratio should flag both errors at once. A ratio within 0.001 of an existing one should be treated as a duplicate. A valid entry should call the saver exactly once with the trimmed name and the reciprocal flag, and nothing should be saved when either check fails.